Several composable classes (`ScreenContentLambda2`, `SongActionsContent`, `SectionContentLambda`, `RadioComposables`) use two home-grown helpers where standard library equivalents exist:

- a project utility for the null-tolerant object equality check that decides whether a node's compound key hash must be rewritten;
- a project-local constant for the empty starting modifier.

This duplicates what Kotlin and Compose already provide. It also makes these classes read differently from ordinary Compose code and ties them to helpers that are worth retiring.

These call sites should use the Kotlin runtime's equality check and Compose's own empty `Modifier`. Recomposition behaviour and layout must stay exactly the same.

In `ScreenContentLambda2` each variant builds layout nodes the same way. It sets the measure policy and the composition locals. It writes the key hash only when `impl.as` is true or when `impl.ao()` is not equal to the current hash, then sets the modifier. That "not equal" test currently goes through `ObjectUtils.isEqual`. The modifier chains start from a local `emptyModifier` that is taken from `EmptyModifier.EMPTY`. The same pattern appears in `SongActionsContent`, `SectionContentLambda` and `RadioComposables`; the last one uses a differently named `ObjectUtils.equal`. So the need is a consistent move to the standard APIs, not a fix inside one method.

For equality I want `Intrinsics.areEqual` from the Kotlin runtime, since that is what Kotlin's `==` lowers to on objects. The hashes here are ints compared against whatever `ao()` returns as an `Object`. The call therefore needs a null-safe, boxed equality that treats a null remembered value as unequal to any hash. `areEqual` does exactly that: it checks for null first and otherwise delegates to `equals`.

I still need to confirm that the `ObjectUtils` helpers behave the same way. In particular, they must not special-case null on either side or compare by identity. An identity compare against a boxed integer would have given different results for values outside the small-integer cache. If they are plain null-safe `equals`, every branch keeps its meaning. The key hash is still written on insert or on change, and skipped otherwise.

For the modifier, the natural source is `Modifier.Companion`, which is Compose's empty modifier and the usual start of a chain. I could keep `EmptyModifier.EMPTY` and merely alias it, but that leaves the bespoke constant in place. I could also change the declared type of every local, but that spreads the edit into code that takes `Modifier2` parameters. I am keeping the locals typed as `EmptyModifier` and assigning the companion. That only compiles if the companion is assignable to that type, so I need to check it rather than assume it.

The direct inline uses in `SectionContentLambda` and `RadioComposables`, where `EmptyModifier.EMPTY` is passed straight into the fill-width calls, get the same replacement. Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.Modifier`.

Alongside this, `SongActionsContent` moves its two state fields and constructor parameters from `MutableState2` to the runtime's `MutableState`. Its callers probably need a look to be sure they pass compatible objects. `RadioComposables` also pulls in `kotlin.text.StringsKt` for some other call site, which I should account for.

Once every caller is moved, the old helpers may have no remaining users. I would search for them before deleting anything, because other files change as well.

A test should cover the following:

- On first composition, with `inserting` or `as` true, the key hash is written.
- On a recomposition where the remembered value equals the current hash, no write happens.
- When the remembered value is null or a different integer, the write does happen.
- A layout built from the new starting modifier measures and draws identically to before, for example the fill-width panel in `SectionContentLambda` and the full-width root in `RadioComposables`.